Several screens decide what to do after checkout by comparing the returned result code to the bare numbers 555 (purchase completed) and 667 (payment canceled). These magic numbers are duplicated across fragments, are easy to get wrong, and say nothing about what they mean. The checkout outcomes should come from one named definition that every caller uses, with no change in behaviour.

Right now onBuyServicesResult in ScheduleEnrollmentDetail shows the checkout-success dialog when the result code equals 555. The appointment detail fragment does the same with 555, while POSServicesFragment and BuyServicesFragment finish their activity on 555. The last two also check 667 to show a "payment canceled" snackbar. Nothing ties these numbers to the checkout activity that returns them, so a typo or a changed value would fail silently. I'm putting named constants on POSCheckoutActivity, RESULT_PURCHASED and RESULT_CANCELED. The activity that produces the codes should own them, rather than each fragment keeping a private copy. The checkout activity itself probably still sets the raw numbers and should switch to the constants too. The values must stay 555 and 667 so existing behaviour is unchanged. Something like RESULT_CANCELED may clash by name with Activity.RESULT_CANCELED, so callers have to qualify it with the class.

While I'm in this file, I'm dropping the redundant (ClassSchedule) cast on response.getEnrollments().get(0). That only compiles if the list's element type is already ClassSchedule or a subtype of it, which is worth confirming. A test should check that a RESULT_PURCHASED result still shows the success dialog and that a canceled result shows the snackbar.